Battery temperature warnings in the flight record playback don't reappear reliably. If the battery state drops to 0 between warnings, the hot and cold toasts stay suppressed the next time the condition returns. A cleared state should rearm both warnings so each new episode is reported.

In parseDroneBatteryWarn, everything lives inside the batteryState != 0 branch. There, bit 0x08 and bit 0x04 each toast once and reset their shown flag only when their own bit is absent while some other bit is set. When the state is exactly 0 the whole block is skipped. So if the battery goes hot, then fully normal (0), then hot again, isBatteryHotWarnShow is still true and the second episode stays silent. The doc comment even describes this, saying both flags keep their last value.

The smallest fix is an else branch for state 0 that clears both isBatteryHotWarnShow and isBatteryColdWarnShow. A state of 0 means neither bit is set, so this matches the existing per-bit rearm rule. I prefer that over rewriting the method to evaluate the bits unconditionally, which would be more churn. The comment needs to be reworded to say that 0 rearms both toasts.

A test should feed 0x08, 0, 0x08 and expect two hot toasts, and the same sequence with 0x04 for the cold toast. It should also check that 0x0C repeated shows each toast only once.